In the learn screen's layout code, every variable that holds the result of `composer.getCurrentCompositionLocalMap()` has a name ending in "CompositionCtx". Examples are `compositionCtx`, `listCompositionCtx`, `rowCompositionCtx` and `tileCompositionCtx`. The value is a `CompositionLocalMap`, not a composition context, so the names mislead anyone reading how each layout node gets its resolved locals.

I want these names to describe what the values actually are, and to follow the same pattern in every block. Behaviour must not change at all. The goal is only that this dense node-setup code reads correctly when someone has to maintain it.

Each composable body in this file builds its layout nodes with the same sequence of steps:
- take a measure policy;
- read `composer.compoundKeyHash` into a group key;
- fetch the current `CompositionLocalMap`;
- materialize the modifier;
- start or reuse a node;
- call `Updater.set` with `setMeasurePolicy`, then with `setResolvedCompositionLocals`;
- write the composite key hash only when inserting or when the remembered value differs.

The local that carries the map is named `compositionCtx` at the top level, and `listCompositionCtx`, `rowCompositionCtx`, `dotsCompositionCtx`, `stepCompositionCtx`, `buttonCompositionCtx` and `tileCompositionCtx` in the nested blocks.

The problem is only in the names. "Ctx" suggests a composition context or the composer itself. What is actually passed to `setResolvedCompositionLocals` is the map of composition locals. Someone scanning these long blocks could reasonably think the composer or a context is being stored on the node. I also want the names to match the type so that `groupKey`, `columnPolicy`, `materialized` and the map read as one consistent set.

I'll rename each one to the type-based form: `localMap`, `listLocalMap`, `rowLocalMap`, `dotsLocalMap`, `stepLocalMap`, `buttonLocalMap` and `tileLocalMap`. I keep the existing prefixes because they already tell the nested nodes apart (list column, chip row, dots row, step box, button column, tile box). I considered a longer `compositionLocalMap`, but it would make lines that are already wide even longer, and the prefixed forms stay short. I'm not touching anything else in these blocks: the order of the setter calls stays the same, the conditional composite-key-hash write stays the same, and so does the comment noting that the hash is written only on insert or mismatch.

The main risk is a name clash. Several functions in the file each declare a top-level `localMap`, so I need to confirm that each one sits in its own method scope. They appear to, because each block also declares its own `groupKey` and `columnPolicy` without conflict. I also need to check that nothing else in those scopes is already named `localMap` or uses the prefixed forms. Every use of a renamed variable must follow its declaration, which is the later `Updater.set` call with `setLocals`, `setLocals2` or `ComposeUiNodeCompanion.setResolvedCompositionLocals`. If any use is missed, the build will fail, so the compiler will catch that.

Elsewhere in the project I'm also dropping an import of `Composer` from another file in the same pass. That file probably doesn't reference the type, and I should confirm it still compiles without the import. I'm not making any other changes to that file.

Nothing observable should change, so a test should pin down that fact. The file must compile, and the existing UI or screenshot checks for the learn screen should pass unchanged:
- the chip list still lays out with its spacing of 10;
- the step dots row still renders;
- the tile dialog still opens.

A test doesn't need to target the names themselves. If something depends on resolved locals, such as a themed text style reaching a nested row, an existing check on that styling would confirm the right map still reaches the right node.